The generated view-binding classes, such as TemporaryBinding, the spouse and child detail fragments, the loading dialog, the birthday and work-anniversary lists and the pay slip screen, look up every view id through a nested `ViewIds` member of the R classes. The Butter Knife binder for the job activities screen does the same. The resource classes don't offer ids that way, so these lookups don't resolve and the bindings can't be used. Every binding should resolve its ids the way Android exposes them. Each id should still come from the same package it uses today.

In TemporaryBinding, bind works through a labelled block named missingId. For each view it stores the resource id in the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null, so the exception after the block can name that one id. Lookups run in constructor order: btnAddInsurance, content_view, the "no info" ImageViews, the myanmar_payroll_info Group, progressBar, rv_insurance, the many TextViews, the plain View containers and the CustomBar status views. Every one of these ids is read through a nested `ViewIds` member, either on this module's R or on co.cyrevik.betterhr.R.

That naming is the problem. Android resource classes expose view ids under the nested class `id`. A reference like R.ViewIds.tvChild probably matches nothing the build produces, so the file fails where it reads ids rather than at runtime. Why `ViewIds` appears here is unclear. The fix is the same either way: read each id through `.id` on the same R class it uses now.

I want to keep the split between the two R classes exactly as it is. content_view, progressBar, tv_child_count, tv_child_date, tv_parent_count, tv_pit_number, tv_spouse_job_status, tv_spouse_status, tv_ssb_number, viewNotiParentStatus and viewNotiSpouseStatus are qualified with co.cyrevik.betterhr.R. The rest use the unqualified R of this module. The comments already warn that renaming an id in the betterhr package breaks the lookup. A blanket import or a static import of one `id` class would be tempting, but it would silently move some lookups to the other package's ids. An alias class named ViewIds inside R is not an option, because R is generated and anything hand-added there would be overwritten. So the edit is purely the member name, one reference at a time, with the qualifier left alone.

Nothing else in bind should move. The lookup order stays, so the exception still names the first missing view. The implicit casts stay too: a view found under an id but of the wrong class, such as a plain View where CustomBar is expected, still throws ClassCastException rather than reaching the null check. The Group still has to exist as a view with its id even though it draws nothing. Some names, like progressBar and tv_spouse_job_status, also appear in the other bindings, always qualified with co.cyrevik.betterhr.R. That is exactly why each reference keeps its qualifier.

The same pattern runs through the other bindings. FragmentSpouseDetailBinding passes the id straight into findViewById as well as assigning it, so both occurrences need the change. DialogLoadingBinding, FragmentEmployeesBirthdayBinding, FragmentEmployeesWorkAnniversaryBinding, ActivityPaySlipBinding and FragmentChildDetailBinding need it in their missingId blocks. JobActivitiesActivity_ViewBinding needs it in its Utils.findRequiredViewAsType calls. More files probably carry the same member. I still need to search the whole project for any leftover `ViewIds` reference so none survives.

For verification, the first check is that the module compiles with no remaining reference to ViewIds. Beyond that, a test should inflate the layout behind TemporaryBinding and confirm that bind returns with every field set. A second test should inflate a layout missing one of the views and assert that the thrown exception names that view's id. That pins down both the id resolution and the unchanged first-missing-view behaviour. A similar inflate-and-bind check for a layout mixing ids from both packages, such as the loading dialog or the pay slip screen, would catch any reference that ended up pointing at the wrong R.